The WalletConnectHub field that holds the owning WalletActivity is named `a`. Call sites such as `hub.a.message(...)` and `walletConnectHub.a` in the dialog lambdas don't say what they reach. The field should be renamed to something descriptive so readers can follow hub code without looking it up.

WalletConnectHub keeps a public final WalletActivity field named `a`. The hub's own methods use it throughout. So do outside callers: the synthetic lambdas that build the project-ID and pairing-link EditText dialogs, TradeScreenActions, ChartAction and WalletConnectDialogClick. There is a second trap in the hub itself. The lock loop also binds an Answer to `a`, which shadows the field and makes that loop easy to misread. I'll rename the field to `activity`, along with the constructor parameter, and rename the loop variable to `answer`.

Because the field is public and read from other classes, every `hub.a` reference has to change in the same step, or the build breaks. That covers both ExternalSyntheticLambda classes, the job and message calls, and `handler.post`. The compiler flags any miss. Behaviour must stay identical: the same activity is passed to `new EditText(...)` and the same hints are set. Existing tests of the dialog and approval paths should pass unchanged. No new test is needed beyond a clean build.